Upstream gateways sometimes answer with an HTML error page (for example a 502 "Bad Gateway") instead of a JSON error body. Nothing currently guarantees that our HTTP interceptors still report these as API errors rather than failing while parsing the body or passing them through. I want test coverage that keeps such responses surfacing as the usual API exceptions with the correct HTTP status.

The interceptor tests already run calls against a mock server and check that a 200 with "[]" passes through, but none feed an error status with a non-JSON body. Two interceptors matter here. MdpErrorInterceptor should still throw MdpApiException when the body cannot be parsed, with getError() left null instead of blowing up during parsing. SystemRepository, which also acts as an interceptor, should throw ApiException carrying getHttpStatus() of 502. I expect both already behave like this, so I am adding a test rather than touching production code. If the test fails, that is the bug to fix.

Building SystemRepository needs a SpaceDmidSsoApi, a WalletRepository and a UserCredentialsDataSource, plus one argument I can pass as null. Rather than add a mocking library, I will write a small helper that uses java.lang.reflect.Proxy to return an instance of the interface whose methods all return null. The catch is that a method with a primitive return type would hit a NullPointerException when unboxing. That is acceptable only if the error path never calls into these collaborators, which I probably need to confirm. The test enqueues the same 502 HTML response once for each interceptor.